On a QA device with the BI test app installed, the SDK is meant to hand that app a copy of every tracked event it uploads and of every advert event, and each copy should carry the game's bundle id. Today no test covers this path (J9). A regression in it would go unnoticed, and QA would then lose its view of what the game reports. The tracking test should also run as a QA device and check three things: uploaded events reach the test app, advert events reach it too, and the copies carry the right identifiers.

The tracking test already drives the whole J7 path. It starts the game, sets the RUM frequency, game info and property overrides through FPX.call, waits for the log server to receive the events, and checks that the rows leave ReportDBHelper's database once they are sent. It never checks the J9 side: the copies the SDK sends to the BI test app's content provider when that app is present on the device. Under Robolectric there is no such app, so the SDK probably finds no provider and skips the copying. A test that never installs one cannot see whether the copies go out.

I want to register a stub provider at the test app's authority before the tracking calls run. GameRun.installProvider is the helper for this. UnityDevice uses it for the media provider, and ExampleHost uses it for the same stub behind its biTestApp flag. Inside the test I call it right after GameRun.start(). The stub, BiTestApp, collects what it is given in ROWS as ContentValues. I could instead query the provider through a ContentResolver, but reading the collected rows directly is simpler and keeps the test from depending on the stub's query support. A small helper, copied(type, event), goes through ROWS. For each row it parses the "data" column as JSON and matches on its "type" field ("bi" or "ad") and on the row's "eventName". A JSONException becomes an AssertionError, so malformed data fails loudly and is not skipped.

The copies probably arrive asynchronously with the upload round, which runs on the main looper. So I wait with GameRun.await for the bi copy of t_default, and I only check its bundle_id ("com.obterex.sdk") after it has arrived. I pass String.valueOf(ROWS) as the failure message so a miss shows what did arrive. Advert events are copied under type "ad" with the payload nested under "body". I check that body's event_id for t_advert_only, which the test presumably tracks earlier as an advert-only event. I put these assertions after the database-empties check so the upload round has finished. I don't wait separately for the ad copy; it is probably sent when the event is tracked, not on upload, but that is worth confirming.

The class comment has to mention J9 alongside J7. The rest of the test, including the unreachable-server part, stays as it is. Because ROWS is static, it may need clearing between tests if other tests install the stub. I should check whether BiTestApp resets it.